Across the app, network requests and Rx subscriptions are registered with `disposables` through a method named `b`, which says nothing about what it does. Readers cannot tell that these handles are kept for later disposal. Every call site should use the clear, conventional name, with no change in behaviour.

In this activity, `submitChanges` and `uploadAvatarFile` pass the handle from `HttpTool.requestWithCallback`, or from the `ExecuteTransformer.executeRequest` chain that observes on the RxJava 3 `AndroidSchedulers.mainThread()`, to `disposables.b(...)`. The name `b` is unclear. Given the RxJava 3 usage, `disposables` is probably a `CompositeDisposable`, and its standard `add` does what these calls intend: it tracks the handle so it is disposed together with the screen. I want each call to use `add` directly. Adding a wrapper helper in a base class would only put another name in front of the same operation.

Before switching, I need to confirm the declared type of `disposables` has an `add` with the same meaning. That includes disposing the handle at once if the container is already disposed. The same rename applies in the other screens, the login view model, the news widget and the QR scan screen. After it, a search should find no `disposables.b(` left. The build must compile. A check should confirm a request added after disposal is still disposed and does not deliver callbacks.